The Dagger factory that builds FenvoRaFunctionComponent declares its store factory and instance keeper dependencies with the opaque names f_2 (from app.mvi.store) and c_2 (from d2). A reader cannot tell what these are. The neighbouring factories for AddPhotoStoreHolder, BraneTixFunctionComponent and ZalveRenFeature are moving to the real MVIKotlin StoreFactory and Essenty InstanceKeeper types, so this one is now the inconsistent one. Its provider fields, constructor, newInstance and create should name those real types, so the wiring reads clearly and matches the rest of the DI layer. Behaviour should stay exactly the same.

The factory already implements dagger.internal.Factory and keeps seven Provider fields: store factory, instance keeper, dispatchers, bootstrapper, state keeper, bitmap source and ad interstitial API. The constructor and the static newInstance only store those providers. The static create takes resolved values and passes them positionally to the FenvoRaFunctionComponent constructor. Five of the seven types already carry readable names, such as StateKeeper, DispatchersProvider and BitmapSource. The other two, f_2 from app.mvi.store and c_2 from d2, tell a reader nothing. The field and parameter names storeFactoryProvider and instanceKeeperProvider, and storeFactory and instanceKeeper in create, are the only hint at what they hold.

So the problem is naming, not behaviour. The sibling factories are being moved to com.arkivanov.mvikotlin.core.store.StoreFactory and com.arkivanov.essenty.instancekeeper.InstanceKeeper. Some of them referenced the store factory as i2.f_2 and others as app.mvi.store.f_2, and d2.c_2 appears as the instance keeper in all of them. If this file keeps the opaque names, it becomes the one place where a reader has to guess that f_2 means StoreFactory. It also risks pointing at a type that no longer matches what the component expects.

My approach is to swap the two imports and change the generic arguments and parameter types everywhere they appear. That covers the two Provider fields, the constructor, newInstance and create. I could use fully qualified names inline, as the BraneTix and ZalveRen factories partly do. This file, though, already uses short imported names for every other dependency and imports Factory directly. Importing StoreFactory and InstanceKeeper keeps its style uniform. I am keeping the field and parameter names as they are, because they already describe the real types. The argument order in create and in the component constructor call also stays the same, so positional passing is unaffected.

The main thing to check is the FenvoRaFunctionComponent constructor itself. create hands storeFactory and instanceKeeper straight to it, so its first two parameters must accept StoreFactory and InstanceKeeper. If they are still declared as the opaque types, this file will not compile, or it will only compile if those types happen to line up. That still needs a look. Whatever Dagger module binds the store factory and instance keeper must also provide these exact types. Otherwise the graph will fail to resolve the providers, so that module needs a look as well. The get method, which dereferences each provider and ends in create, should need no textual change, but I will confirm it type-checks. Any other caller of newInstance or create that passes the old types will also need updating.

There are few edge cases, since runtime logic does not change. Providers are still stored without being resolved, and a null provider still goes unnoticed until get runs, as before. The one subtle risk is a mismatch in which types are which. If InstanceKeeper and StoreFactory were swapped, the compiler would catch it only if the component's parameter types differ, which they do. So type checking gives real protection here.

A test should pin down that the factory, built with providers returning a known StoreFactory and InstanceKeeper, produces a FenvoRaFunctionComponent from get. It should also check that each provider is invoked when get runs and not at construction. Beyond that, a full build of the DI graph is the meaningful check. It confirms that the bindings for StoreFactory and InstanceKeeper resolve for this factory and its siblings together.